In the insurance view block, the container's divider mode is set with the bare literal 2, plus a comment explaining what 2 means. Readers have to look up the value to trust it. The call should state its intent directly, matching the divider setup cleanup in the other flight views.

Right now onCreateView in XInsuranceViewBlock inflates insuranceContainer and calls setShowDividers(2). The comment above that call has to explain that 2 is SHOW_DIVIDER_MIDDLE, which means dividers go between rows but not above the first row or below the last. Behavior is correct. The magic number is the only problem: the comment and the value can drift apart, and nothing in the call itself says what it does.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE, the named constant that comment identifies, so behavior is unchanged. I'll cut the comment down to the intent, "between rows only," since the constant now covers what it meant. The divider drawable and the VERTICAL orientation stay as they are. The same replacement is being made in the tab view, the filter item block (MIDDLE | END there), the xproduct block and the OTA detail block, so the codebase stays consistent. No test is needed beyond checking that the rows still show dividers only between them.